Several game tests change a config TOML under the run directory for a moment. Each one repeats the same steps by hand: read the file, write edited text, reload configs, run assertions, then restore the file and reload again in a finally block. The steel charge blast test is one of them. This copy-paste is error-prone, since a test that forgets the restore or the reload leaves changed config behind for later tests. I want one shared way for tests to run code under an edited config file, so each test states only its edit and its assertions.

Right now SteelChargeTest resolves megasarms-forge.toml under TestGame.RUN_DIR/config, reads it, and rewrites steelChargeSmeltTime to 150 with a regex. It then calls ModLoader.loadConfigs(), runs the blast furnace checks, and in a finally block writes the original text back and reloads. BootTest, ForgeStationTest, NetherForgeStationTest and MobEquipmentTest's private withConfig all do the same thing. TestGame already has withConfigValue, which edits the first key after a section header and takes a Runnable. That covers only key-in-section edits, and a Runnable cannot throw checked exceptions.

I'll make it general. withConfig takes a file name and a UnaryOperator<String> over the whole text, so a test can use replace or replaceAll, or, like MobEquipmentTest, swap the whole file by ignoring the input. The body is a Body<E extends Exception> whose E is inferred. That way lambdas that throw nothing add no checked exception, and ones that do still compile. The helper calls boot() first, so callers that only need config get a booted game. The restore and reload stay in finally, so a failing assertion still puts the file back.

In this test the body becomes a lambda. The call to ModConfig.STEEL_CHARGE_SMELT_TIME.get() sits inside it, so it reads 150, not the recipe's 600. The java.nio and ModLoader imports go away. The test still needs to show that the config value beats the recipe: nothing comes out one tick early, and a steel ingot does come out at the configured time.